The mission-complete screen does not read properly. Its first line, "You succeeded in", is drawn on top of "overcoming all", so the two overlap and the player cannot read the congratulation message. Each line should sit on its own row, in order, as the text is meant to read.

When the game ends in success, the paint code sets white and a bold medium system font. It then draws four lines at x 10, stepping down by 20 pixels: "overcoming all" at 40, "challenges and saving" at 60 and "many innocent lives." at 80. The opening line "You succeeded in " is also drawn at y 40, though, so it lands on the same row as "overcoming all" and the two garble each other. The row just above, y 20, is left empty, which breaks the 20-pixel spacing. The fix is to put the first line at y 20. I am not moving the other lines down, because that would push the last one further down the screen and shift a layout that is otherwise correct.

A test should paint the success screen and check that white pixels appear in the band around y 20 as well as at 40 through 80. The crash-screen test already checks for white text near y 40. That check probably reads other code paths, so it should still pass.